On the service appointment schedule screen, the tap that should run simpleClicking is attached to the header image, imageTop. The view users should actually tap for this action is dummyView, which sits in the header area. As things stand, taps on dummyView do nothing, and the action is tied to the wrong view. The action should run when dummyView is tapped, and imageTop should go back to being purely display. The binding should still fail clearly if either view is missing from the layout.

The view binder currently looks up R.id.image_top with the description "field 'imageTop' and method 'simpleClicking'". It keeps that view, casts it into target.imageTop as an ImageView, and gives it a DebouncingOnClickListener whose doClick calls target.simpleClicking(). By contrast, dummyView is only looked up with findRequiredView and stored as a plain View, with no cast and no listener. So the click target is imageTop and not dummyView.

The fix I want is to move the click binding, not add a second one. Keeping the listener on imageTop and adding another to dummyView would give two routes into simpleClicking. It would also leave imageTop clickable for no reason. imageTop still matters as a field, because setPalette reads its drawable to build the Palette for the collapsing toolbar. So it stays a required, cast ImageView, and only its listener goes, which puts it back on the same one-line form as the other fields. dummyView becomes the view that carries the DebouncingOnClickListener calling target.simpleClicking(). I also reuse the same debouncing listener type rather than a plain View.OnClickListener, so double taps behave as they did on the image. The findRequiredView description for each view changes to match its role. imageTop's becomes just "field 'imageTop'". dummyView's becomes "field 'dummyView' and method 'simpleClicking'". That way a missing-view error still names the method that depends on the view. The comments above each binding change to match.

This binder has to stay consistent with how the fragment declares the click. The @OnClick for simpleClicking in the fragment probably names R.id.image_top today and should name R.id.dummyView. That still needs a look alongside this change, so the two do not drift apart.

For edge cases, dummyView is still obtained through findRequiredView, so a layout without R.id.dummyView fails at bind time with the updated message instead of silently dropping the click. dummyView is still stored without a cast, which is fine because setOnClickListener is defined on View. Whether taps reach dummyView at all depends on how it is layered against the view pager and the image in the header. Also, setting a click listener makes a view clickable, so dummyView may now consume touches that used to pass through to whatever is beneath it. I want to check that in the layout, especially for swipes on viewPager.

A test should bind the fragment's views and check a few things. A click on dummyView invokes simpleClicking exactly once. Rapid repeated clicks are debounced. A click on imageTop no longer invokes it. imageTop is still populated as an ImageView so that setPalette keeps working. Binding against a layout missing dummyView should fail with a message that mentions simpleClicking.